Several Robolectric test classes built on ShopTestBase each define their own identical small helpers: typing into a field, clicking a view, unwrapping a Result or failing, and waiting for text to appear. Keep one copy that every test class shares, so the helpers stop drifting apart and new tests don't paste them again.

In RegistrationTest I have private extensions, Activity.type, which sets text on an EditText found by id, and Activity.click, which calls performClick on a View. AccountTest has the same two. CheckoutTest and OrderTest each carry a private Result<T>.ok() and a shows(activity, text) built on waitFor, and ShopTestBase.order() has its own local ok(). I'll move all four into ShopTestBase as protected members and delete the private copies. The subclasses already extend that base, so their call sites still resolve without edits.

Three of these are extension functions, so I need to check for name clashes. ServerTest's private ok(r) would have the same JVM signature as the inherited Result.ok() extension. Giving it @JvmName("okOf") and delegating to r.ok() avoids that. RegistrationTest's step, waitStep and dialogText stay as they are. Its imports of EditText or View may now be unused and need a look. The existing tests in these classes, run unchanged, are the check.